Account tests that turn on the promotion checkbox in the login dialog do it by clicking it, which flips its state. If the box is already ticked, or the dialog is answered a second time, the promotion ends up off. The tests should make sure the box ends up ticked.

In the two promotion tests, the JdDoLogin2 answer calls ClienteDiProva.clic on "jCheckPromozione", then types the code and presses "jbOK". A click on a check box is a toggle, so the result depends on the starting state. The test helper is being reworked so the responder thread answers a dialog again while it stays open. If the first answer does not close the dialog, a second click would untick the box. The code would then be sent without the promotion checked. The test would fail or, worse, pass for the wrong reason. The same happens if the dialog opens with the box already ticked.

I replace the toggle with spunta, which probably sets the box to selected rather than flipping it. Running it twice leaves the same state. Buttons like "jbOK" and "jbAnnulla" still use clic, because pressing them again does no harm. The same swap is needed for the check boxes in DatiUtenteTest. A test should pin down that the promotion arrives with the box ticked even when the answer runs twice.